In HttpHelper, the methods that turn an HTTP response body into a JSONArray or a JSONObject use the vague local names `retsrc` and `temp`. This makes the parsing steps harder to follow. Give these locals names that say what they hold, with no change in behavior.

Both parsing methods read the entity's stream with readStream, parse the resulting string into a JSONArray or JSONObject, and then close the stream. A JSONException is caught and its stack trace printed. The locals `retsrc` and `temp` do not say what they hold: one is the entity's content stream and the other is the raw JSON text. I'll rename them to `content` and `json` in both methods so the two stay parallel, and I'll leave the order of calls and the exception handling exactly as they are.

This is a pure rename inside method bodies, so no callers or signatures change. The close still comes only after a successful parse, and that is unchanged here. A regression test should check that a valid array body and a valid object body each parse to the expected structure. It should also check that malformed JSON still leaves the result as whatever it was initialised to before the try block.